The coverage chart panel builds its XML string with a redundant second `toString()` call on a String that has already been converted. The code does what it should, but the extra call is noise that static analysis flags. The wanted outcome is the same XML, passed directly, with the redundancy gone.

In CoverageChartPanel, the coverage data is built up in bufCoverage, closed with "</data>", and then handed to CXmlDocumentFactory.createXMLDoc to get the first child node. Right now the call is bufCoverage.toString().toString(). The first toString already yields a String, and String.toString returns the same instance. The second call changes nothing at runtime; it only clutters the line and trips "redundant call" warnings in static analysis.

The fix is to drop the trailing toString and leave the single conversion in place. I'm keeping the buffer approach and the rest of the XML assembly as they are, because there is nothing else to fix. Behavior stays identical: the same string reaches createXMLDoc, and getFirstChild still feeds coverageNode into the DataTablePanel. No other callers or files are involved. A test could check that coverageNode still parses to a "data" element with the expected entries, but that only guards against regressions. It doesn't pin down anything new.